The text-change listeners in our dialogs name their callback parameters i, i1 and i2. Those names hide what each value means, and the meanings differ between beforeTextChanged and onTextChanged. This makes the input-handling code around the edit fields harder to read and easy to misuse. The parameters should be named the way the Android TextWatcher contract describes them. Behaviour must not change.

In this sales-bill dialog, the anonymous TextWatchers on etMark, etProAmount and etBasketAmount all declare beforeTextChanged and onTextChanged as (charSequence, i, i1, i2). In these two methods the bodies are empty, so nothing depends on the names today. The trouble is that the meanings differ: in beforeTextChanged the last two mean count and after, while in onTextChanged they mean before and count. Anyone who later adds logic here could easily pick the wrong one. I will rename them to start, count, after and start, before, count, matching the framework documentation. I'm not adding comments or helper wrappers, because the standard names are clearer on their own.

The same pattern appears in other dialogs: ChooseColorDialog, ChooseProOutOfStockDialog, SelectUnitDialog, EduSetDialog, SelectUnitCalculationDialog and DamageOutOfStockDialog. I'll rename those too so the codebase reads the same everywhere. Some of them have non-empty onTextChanged bodies that call EditTextDecimalFilter with charSequence. I need to check that none of those bodies refer to i, i1 or i2 before renaming. Since this is only a rename, no new test is needed beyond confirming it compiles and input still behaves as before.